The clock-comparison helpers in ScratchUtils (compareClock, inspectClock, verifyClock, testClock, scanClock, checkClock, pollClock, clockCheck, clockSnapshot) read the wall clock again inside each branch condition. The less-than check and the equality check therefore look at different moments, and the printed message does not describe one consistent comparison. For example, with a start of 1000, the first check can see 1000 and the second 1001, so "moving forward" prints even though time looked still. Each helper should compare the start time against a single later reading, so its message reflects one observation. The doc comments should describe the behaviour accurately.

Right now each of these methods stores System.currentTimeMillis() in start. It then calls currentTimeMillis() again for the `< start` test and, if that fails, a third time for the `== start` test. Up to three readings are taken, and the two branch conditions can disagree about what "now" is. The doc comment on compareClock already explains this with the 1000/1001 example. The inspectClock comment says it shares the same three-read weakness. The method names vary, but every body shown has the same shape.

The cause is plain: the condition expressions call the clock directly instead of using a value captured once. An if/else-if chain that classifies a single quantity (less, equal, greater) is only coherent if every arm sees the same quantity. The third read breaks that. The else arm can fire because of the third reading even when the second reading equalled start, so the message does not describe any single comparison.

My fix is to take one reading into a local `now` immediately after start and compare `now` against start in both conditions. I consider other options. One is rewriting each method as a signum of `now - start` with a switch. Another is folding all nine copies into one shared helper, since they are identical. Both would be tidier, but they would change the structure, and possibly the public surface, of a scratch class whose method names other code may call. Keeping each method and only hoisting the read keeps the change mechanical and easy to review. I also leave currentTimeMillis in place rather than switching to nanoTime. The existing comment about the wall clock being set backwards is the very reason the "Time travelling" branch can run. nanoTime is monotonic within a JVM, so that branch would become effectively dead and the methods would mean something different.

On edge cases: with one reading, exactly one of `<`, `==`, or the else branch applies, so the three outcomes partition cleanly. The backward case still requires the wall clock to be adjusted between the two reads, and the comment above that branch stays true. Same-millisecond reads remain common at millisecond resolution, so "Time stood still!" is still a likely result. That is expected behaviour, not a bug.

Beyond the method bodies, the doc comments must change. compareClock's comment should say it reads the clock twice and drop the now-false example. inspectClock's comment should refer to a two-read comparison. The same pattern shows up in DebugProbe, ScratchActivity and DebugHelper, so those get the same treatment for consistency. Their comments also need updating wherever they talk about three readings or about a "third reading". Other files probably carry copies too, and each needs a look.

These methods only print, and the clock is read statically, so a test has to capture stdout. Ideally it should also drive the clock through a seam the class does not currently have. Without one, the most a test can pin down is that each call prints exactly one of the three messages. With an injectable clock returning scripted values, the key case is start 1000 and a later reading of 1000, which must print "Time stood still!". Readings of 1001 and 999 must give the forward and time-travel messages. The test should also assert that the clock is consulted exactly twice.